The global field that records which notice category screen the user picked (codes 49 to 55) is called `academicYear`, although it has nothing to do with academic years. That misleads anyone reading or extending the category logic. It should carry a name that says what it holds, with behaviour left as it is.

In `ResendMessageViewerFragment`, an if/else chain reads `AppState.academicYear`. Codes 50 to 55 set `AppState.adminId` to a category name such as "announcement" or "upload answersheet". Any other value leaves `adminId` as it was. The same pattern appears in `UniversalMessageFragment`, in the title logic of the day viewer, in `Global_Message_ViewActivity`'s switch and notice-type chain, and in `AppUtils.showNoticeAnnouncement`. In every one of these places the field acts as a screen or category selector, not a year. Renaming it to `AppState.screenCode` makes that clear.

I am keeping the numeric codes and the if/else structure exactly as they are and changing only the field name. Converting the chains to an enum or a map would widen the change and could alter the fallthrough behaviour for unlisted codes. Every reader and writer has to move together, including the tests that set the code before launching viewers (`ParentViewersTest`, `ParentCalendarTest`), and so do the comments that name the field. The existing tests already check the category mapping through the renamed field, and they should still pass unchanged apart from the assignments. I still need to search the rest of the project for any remaining `academicYear` use, and to confirm whether any use actually means a year, so that it is not renamed by mistake.